The stream connection has two faults. A malformed JSON message from the server can escape the reader instead of being recorded as a connection error like other read failures. The stream stats also report the last raw RTT sample rather than the smoothed value. Both should be fixed so failures are reported cleanly and stats are stable.

The reader loop wraps the call to read over the socket's input stream in a try block. It catches only IOException, stores it in error when the connection is not closed, and always closes the socket in finally. Parsing messages with JSONObject can throw JSONException, which Kotlin does not force the caller to catch. Such an exception skips the catch and propagates out of the thread, probably killing it, and error is never set. I want a parse failure handled like any other stream failure, so I add a JSONException catch that wraps it in IOException and stores it under the same !closed guard. Consumers of error then still see only IOException, and the finally block still closes the socket. I prefer this to catching a broad Exception, which could hide real programming bugs.

For the stats, onStreamStats is currently passed lastRtt, a single noisy sample, alongside rttVar. I switch it to smoothedRtt so the reported RTT matches the variance that sits beside it. A test should feed malformed JSON and check that error holds an IOException whose cause is the JSONException. It should also check that the reported RTT is the smoothed value.